The custom Glide request manager hides Glide's standard builder methods behind single-letter overrides such as a(String), f() and g(), and callers load URLs through a nonstandard loadString. Image loading should use Glide's ordinary named API (load, as, asBitmap, asDrawable), so the code is readable and maintainable.

Today ImageRequestManager overrides the base's single-letter methods a(Class), a(String), f(), g() and a(RequestOptions). It routes each of the first four to its own named variant: asType, loadString, asBitmap and asDrawable. Its constructor takes an ImageFetcher and a vb, whose roles are unclear. Every flag and avatar load in the adapters and activities, including this match-list adapter, calls loadString. I want the manager to extend Glide's RequestManager through its real signatures: a constructor taking Lifecycle and RequestManagerTreeNode, and overrides of as, asBitmap, asDrawable, load(String) and setRequestOptions. The intermediate routing methods then go away.

Once load(String) is the override, loadString no longer exists, so every caller has to switch to load. That covers both flag images here and the same pattern in MatchListAdapter, MatchListAdapter2, MInfoActivity, PlayerInfoActivity, PlayerListAdapter and EventAdapter. The URLs, placeholder and error drawables stay the same. The casts to TypedRequestBuilder still depend on as() building that subtype, so a test should check that load() on a flag URL returns a TypedRequestBuilder and that the image loads.